Widget classes implement the shared drawing and click interfaces under inconsistent method names: draw, drawWidget, drawContent, getWidgetLayouts, getLayers, setUpdateState and others. WeatherWidget4 should follow one common naming for the prepare step, the click-area getter and the click-state setter, so that callers can treat every widget the same way.

In WeatherWidget4 the overrides are named draw(Context), setUpdateState(int) and getWidgetLayouts(). The other widgets each use their own names for the same roles. WeatherWidget2 has getWidgetAreas and onAlphaChanged, OverviewWidgetRenderer has setSelectedIndex and getTouchAreas, and RainScene has setExpanded and getLayers. Because the names differ, the interfaces Drawable2 and ClickableWidget cannot declare one signature that all of them override. I am settling on prepare(Context), getClickAreas() and setClickType(int) everywhere, and I rename the interface methods to match. This is a rename only. The bodies stay the same: setClickType still stores updateState, and getClickAreas still picks leftCircleBounds when updateState <= 0 and rightCircleBounds otherwise, then tags the area "UpdateWidget" with layoutState.

Every call site that invoked the old names has to move over too, and I still need to go through those. @Override will catch any widget I miss. A test should drive WeatherWidget4 through the interfaces. It should check that setClickType(0) and setClickType(1) make getClickAreas return the left and right circle bounds.